The mail address check compares user and organization statuses against bare numbers: 2 for a withdrawn user, 0 for an unprocessed organization. Readers cannot tell what these numbers mean, and they can drift from how other code reads the same statuses. The check should use the named status values so its meaning is plain, while its behaviour stays the same.

MailAddressCheck looks up users by login ID. It skips any user whose status equals 2, which the comment calls withdrawn (退会). If no live user is found, it looks for organizations with the same mail and status 0. The literals are the problem: only the nearby Japanese comment and debug message tell you what 2 means, and nothing explains 0. Other classes such as Logincheck, BatchUsrCreate and ApiDatainitialize are moving to named constants on Usr and Org at the same time. So I use Usr.STATUS_退会 and Org.STATUS_未処理 here too, rather than adding a local constant or a comment that would repeat the meaning in yet another place.

The key thing to confirm is that these constants hold exactly 2 and 0, and have the type that getStatus returns. The user comparison uses equals on a boxed value, and a type mismatch there would quietly always be false. A test should show two things. First, a withdrawn user with a matching mail is still ignored. Second, an unprocessed organization with the same mail is still found.